Several test helpers each write their own copy of the same wait-for-reply code around the app's QueryCallback. There is an anonymous callback, an atomic holder and a Wait.until loop, and each copy treats a failure or error a little differently. I want one shared way for tests to make a request and get its reply, so the copies stop drifting apart and new tests stay short.

Right now the Screen helper has an `into(AtomicReference<String>)` callback that stores the data on success and throws an AssertionError on failure or error. EditColumnTest, ExerciseTest and LearningRecordTest inline the same pattern. FeedbackTest keeps failures as results. Circle.call keeps success, failure and the error string alike. So there are two kinds of caller: one that demands success and wants the entity, and one that wants whatever comes back. I'll put both in the shared Session test class as `Session.ok` and `Session.call`, each taking a `Consumer<QueryCallback>`. Callers then pass a method reference like `MelrovanAPI::getColumnList`, or a lambda for requests that take arguments.

With the helper gone, Screen no longer needs the imports for ResponseEntity, QueryCallback and AtomicReference. I still need to check that no remaining caller uses `Screen.into` or `Circle.call`. FeedbackTest casts the result of `Session.call` to ResponseEntity. That cast fails on an onError reply if `call` keeps Circle's behaviour of returning the error string on onError, so the tests should pin down that an onError reply comes back as a String rather than a ResponseEntity.